In the block game, when a piece lands without clearing and the next piece is dropped straight away to fill a row, the board view in the window stops following the game. The row should clear and the next piece should come, whether it is dropped at once or a while later.

In RaceScreen's updateBoard, a busy view keeps its own state. When logic state 2 arrives, meaning a new falling piece, the view only sets pending. It rebuilds only on state 3 while pending is set. A hard drop locks in the same tick that finds the piece in 3, so the view can see 6 and never 3. Runner.isBusy also counts pending as busy, so once pending is set the view stays busy for good. I want two fixes. isBusy should ignore pending, since pending is only a reminder. The rebuild should run on state 3 or 6 while pending. I prefer this to clearing pending somewhere else, because it keeps the existing catch-up path.

The test should copy the window's case. Land a piece with UP, wait for the next piece to reach state 2, then drop the clearing piece with dropIntoAWell. Check that getCombo goes up by one. Run it once with no wait and once with 800 ms, so both the busy-view path and the settled-view path are covered.